The GL drawable container used for GL2PS export no longer lives inside Plot3DCanvasView as a nested type; it is its own top-level class now. The GL2PS render task in the browser package must keep compiling and exporting plots the same way.

Right now Gl2psRenderTask imports the nested type Plot3DCanvasView.GLDrawableContainer. In run() it asks the canvas for its current container through getDrawableContainer(). If that returns null, it falls back to the static get(canvas). It then calls renderGL2PS with the file's absolute path and GL2PS.g. Once the container is a top-level class, the nested import and both references stop resolving. The new class is named Plot3DCanvasView$GLDrawableContainer. The name is unusual, but `$` is legal in a Java identifier, so I point the import, the local variable type and the static get call at it.

I keep the control flow exactly as it is. Only the type changes, so the null fallback and the renderGL2PS arguments stay untouched. I still need to confirm that Plot3DCanvasView.getDrawableContainer() now declares the top-level type as its return type. Any other callers of the old nested name also need the same update. A test should cover both paths: a canvas that already has a container, and one that returns null and uses get(canvas). In both cases a GL2PS file should be written at the given path.